Pages that reference images by relative path, such as a bare file name or a protocol-relative address, produce nothing usable: the image address is taken as written, so those downloads fail. Failures are also silent — a page that cannot be read, or an image that cannot be saved, leaves no "fail" note in the log. Relative sources should resolve against the page address, and every failure should be logged.

Today the page scan takes each img tag's data-src or src, skips empty or "null" values, and adds the raw string to the ordered set imgSrc. Later each entry is opened as a URL, so "e.png" or "//host/f.png" either throws MalformedURLException or points nowhere. The fix is to resolve each source against the page address with new URL(new URL(url), src) before adding it. The set then dedupes on absolute addresses, so a relative and an absolute form of the same image collapse into one, which is probably right. A source that cannot be resolved throws inside the per-tag try and is skipped, so other tags keep working. On the save side, the code ignores ImageIO.write's boolean. When no writer fits, it returns false and the code still logs "complete!". I'll log "complete!" only when write returns true, and "fail : " plus the image otherwise. The catch blocks for the page read and the image save also get a "fail" line instead of only a stack trace.

The engine thread reads running, and the UI flips it, so I'm making running volatile. The mediator also needs log and the enable and disable calls moved onto the event thread, and working set at start. The test should add a page with a bare relative src and a protocol-relative src. It should check that both download, with the extensions in page order.